StatusCheckBox selection states are written as bare numbers (0, 1, 2) in many places, including this activity's submit check on the person status. Readers must rely on comments to know which number means none, part or all. The states should be referred to by name everywhere, with no change in behaviour.

Today the submit path in ApprovalTemplateActivity stops the user with the "请选择…人" toast when mSelectApprovalTemplate.getPersonSelectStatus() equals 0. The adapter sets that status with the same three-state rule: 2 for all selected while the template is checked, 1 for some, 0 for none. So the 0 here means "no person picked", and that is only clear if you know the adapter's convention. The other screens repeat the magic numbers with comments explaining them. The cause is simply that the states have no names at the call sites.

I will compare against StatusCheckBox.SELECT_NORMAL and add the StatusCheckBox import. The adapters, the list activities and the select-all handlers will switch to SELECT_ALL, SELECT_PART and SELECT_NORMAL at the same time. I am keeping the numeric-status model API rather than switching to an enum, so that the setters and getters stay untouched. This only works if SELECT_NORMAL still equals 0, so that needs a check. A test should confirm that submitting with no person selected still shows the toast, and that a partial or full selection goes through.